The exercise picker adapter no longer builds against the rest of the app. Its constructor takes an unclear io.realm type instead of a normal Realm query result. It loads images through request-option and transform classes from packages the other adapters are moving away from. It also calls accessors on ProgramDay and on the exercise's image that do not match what the model appears to offer now. I want it to build and behave like the sibling exercise adapters: the same Realm results type, the same Glide rounded, center-cropped thumbnails, and correct marking of already-selected exercises.

Right now the constructor accepts an io.realm.e1_2. The name is unclear and it does not line up with the RealmResults that the list adapter is switching to, even though the field it fills is an OrderedRealmCollection. The thumbnail is loaded with ImageRequestOptions.withTransforms, CenterCropTransform and CornerRadiusTransform(30) from the imagerequest and imagetransform packages. The other adapters are converging on Glide's own RequestOptions.transform with CenterCrop and RoundedCorners, so I'll use the same here and keep the radius of 30. That keeps one image pipeline across the screens instead of a local wrapper that only this file and the main adapter use. Typing the constructor as RealmResults should still satisfy the items field, since it is an ordered collection.

The model accessors are the trickier part. The drawable lookup calls getImageName() on the first image, but the sibling adapters resolve the same drawable through getText(), so I'll match them. For the selected-row check, the loop compares programDay.getExerciseId() with exercise.getId(). In the workout adapter, ProgramDay's exercise is reached through getProgram() and its sets through getExercises(), so the accessor names on ProgramDay clearly don't follow their meaning. The one that carries the exercise id here appears to be getIntensity(). That name is odd, and I want to confirm against the ProgramDay class that it really holds the exercise id, because a wrong field would silently mark the wrong rows as already added.

The existing behaviour stays otherwise. An exercise with no images still throws on get(0). An unknown name still resolves to id 0. The selection scan stays linear and doesn't break early. A test should build the adapter from a RealmResults and pin down that a row counts as selected exactly when some selected ProgramDay's id field equals the exercise id, and as unselected otherwise. It should also check that the thumbnail request uses center crop plus 30-pixel rounded corners. Any other callers that construct this adapter need a look so they pass RealmResults.